The commodity recommend list screen still extends the old app-local MVP base activity. Other screens in the home module are moving to the shared core base activity in com.velradex.core. Because this screen is left behind, the module has two competing base classes and two names for the view binding, and it will stop compiling once the old base goes away. Please move this screen onto the core base activity. Nothing visible should change: filters, sorting, refresh and load-more, the category and spec popups, and the result-count line should all behave exactly as they do now.

Right now CommodityRecommendListActivity imports BaseMvpActivity from app.base. It reaches every view through a `viewBinding` field that comes from that base. Calls like `viewBinding.refresh`, `viewBinding.rvList`, `viewBinding.rvTypes`, `viewBinding.llType`, `viewBinding.txtPrice`, `viewBinding.txtShopCollect` and `viewBinding.tvTotal` appear throughout initViews, initData, the popup handling, hideLoading, stopLoading and the total-count callback. The presenter is already reached as `presenter`, and that stays as it is.

The reason for the change is the consolidation onto com.velradex.core.ui.activity.BaseMvpActivity. SearchCommodityActivity and IdentificationMapActivity are making the same move, and ShopCommodityFragment4 is making the equivalent move for fragments. In each of those, the binding is reached as `binding` after the move. I take that to mean the core base exposes the binding under that name. Before relying on it I still want to open the class and confirm it, along with its generic parameters. Once the import points at the core class, every `viewBinding` reference here stops resolving, so all of them have to become `binding`.

I could avoid touching so many lines by declaring a local `viewBinding` alias or a getter that returns `binding`. I'm rejecting that. It would keep two names for the same object in this file, which is exactly the inconsistency the migration exists to remove. The neighbouring screens rename their references outright. A plain, mechanical rename is also easy to review: every touched line only swaps the field name, and no logic changes.

Some things need checking rather than assuming. The class declaration's type arguments, the binding class plus presenter and view types, must fit whatever the core BaseMvpActivity expects. The methods I override must exist in the core base with the same signatures: initData, initViews, hideLoading and stopLoading, plus anything else annotated @Override. Otherwise the @Override annotations fail. stopLoading and initData call super. I should check that the core versions don't already do something this screen repeats, such as finishing the refresh layout. The calls would probably be harmless, but I want to know. The order inside initViews matters too. typeAdapter is built after `binding.refresh.autoRefresh()`, and initData later calls `typeAdapter.setTypeSelectListener`. That only works if the core base runs initViews before initData, as the old one presumably did.

The existing guards should survive untouched. The `getItemDecorationCount() == 0` check still stops the grid spacing from stacking if initViews runs again. The popups still set expand mode only when `isShowing()` returns true after `showPopupWindow(binding.llType)`. The total line still becomes visible only when selectedCategory or specName is non-empty. The "样例商城为您找到约…个相关结果" text stays the same. I'm not changing any of this behaviour in this pass.

Beyond this file, the other home-module screens that still import app.base.BaseMvpActivity need the same treatment before the old base can be deleted. Adapters and popups probably don't reference the binding field, but a search for `viewBinding` and `mBinding` will confirm that. For verification, the module must compile against the core base with no leftover `viewBinding` references. On a device, the screen should open and auto-refresh the first page. Pull-to-refresh should re-enable load-more, and load-more should page. The price and sales sort buttons should cycle through their up, down and default icons. The synthesize toggle should switch colours. The category and spec popups should anchor under the filter bar, and the result count should appear only once a filter is chosen.